The animation feed screen no longer lines up with the rest of the animation UI. It reads the header section from the wrong property of the feed layout, calls a rail composable that no longer exists under that name, and exposes a channel click callback whose nullable channel does not match what the screen and its callers now pass down. The feed needs to build and show the Onfy header and its rails again.

Right now AnimationFeed takes onOnfyContentClick as (Channel?, Program?) -> Unit, reads animationFeed.grid for the optional header item, and renders each rail by calling AnimationRail positionally with maxWidth. The surrounding code has moved on. AnimationView and AnimationScreen now hand over a handler typed (Channel, Program?) -> Unit, with a non-null channel. That function type cannot be passed where a nullable-channel one is expected, so the parameter has to become non-null. The rail composable is now AnimationRailView, and it takes its width as a Dp, which probably matches the maxWidth from the enclosing constraints scope. I read the header section from animationFeed.onfy, keep the local name grid, and leave the null check as it is, so a feed without that section still gets no header item and the first rail sits at the top.

I pass named arguments to both AnimationOnfyView and AnimationRailView so that a parameter rename or reorder fails loudly instead of shifting values. I still need to check that AnimationOnfyView's parameters really are animationOnfy, onOnfyContentClick and width. The rowKey keys stay as they are. A test should cover two cases: a feed with an onfy section shows the header before its rails, and one without it starts directly with the first rail.